NPCs, followers, bosses and other actors placed from the DAT table (and the few placed at fixed story points) end up at the wrong horizontal position on maps. Their stored x is shifted by the map's pixel height, not by the map's horizontal offset. Actors should appear where the data says, in the same view space that rendering uses, on every map.

Every actor setup does the same thing. It reads column 2 of NpcData as pixelX and subtracts TileMap.mapPixelHeight. Then it reads pixelY, sets the facing and derives the tile position from the two pixel values. In SkillMenu this happens both in the branch for progress >= 4300, which uses the fixed point 500, and in the DAT branch. Subtracting a height from an x coordinate mixes up the axes. Comments in FirstRole and SecondRole already describe subtracting mapOffsetX to match render()'s bounds, so the code disagrees with its stated intent. It probably only looked right on maps where the two values happened to be close.

I'll switch each use to TileMap.mapOffsetX and keep the structure as it is, rather than adding a helper. That keeps the change mechanical across SkillMenu and the other actor classes. The fixed points (500 here, 860 in EnemySprite, 330 in HeiChaoSkillScreen) need the same offset. So do both of NpcSprite's patrol x limits. The y values stay unshifted. Comments that mention the map pixel height need rewording. Other files that still use mapPixelHeight for x placement need a look too. A test should place an actor with DAT x 500 and an offset of 300, on a map whose pixel height differs from that offset. It should check that pixelX is 200 and that the tile position follows from it.